On the Premium screen, the Rate & Claim button can be missed when cached user data is written into the VIP views early in setup, which probably causes a crash or leaves the button in the wrong state. The button should be ready whenever that cached user state is applied, so it always shows correctly.

In PremiumActivity the VIP views (textViewVipStatus, textViewVipExpire, cardVipContainer) are looked up first. A comment then says the next setup step must come after those views exist and before setupUserDataObservers, which calls observeUserCurrent and writes cached values into the views. btnRateAndClaim, though, is only looked up much later, in the Rate & Claim block next to cardRatingRewardContainer and textViewRateRewardDesc. If the user-data path touches the button, which seems likely, it sees a null field when cached data is delivered right away.

The smallest fix is to resolve btnRateAndClaim together with the VIP views and drop the later lookup, so the field is set once and early. I prefer that to adding null checks in the observer, because a null check would silently skip the update and leave the button stale. The Remote Config gating that follows is unchanged and still uses the same field. A test should open the screen with cached user data already present and check that it does not crash and that the button reflects that data.